The wind effect line's end point is placed using the track width at the start position, not at the end position. Where the track changes width along a segment, the far end of the wind line is offset wrongly. It should follow the width of the track at its own end position.

In WindEffect the line is built from two points. LinePointA is scaled by `a` and placed along TrackPosition's transversal and normal, then offset by TrackPosition.m_curvePosition. LinePointB is meant to mirror that at TrackPositionEnd: it uses TrackPositionEnd's transversal, normal and curve position. But its scale `b` comes from TrackPosition.m_trackTransversalLength times WindTransversalCoeff, so the end point inherits the start's half-width. When the two positions sit on stretches of different width, point B lands too far in or too far out. That looks like a copy-paste slip.

The fix is to compute `b` from TrackPositionEnd.m_trackTransversalLength, so each point reads only from its own track position. Nothing else needs to change. I still need to check how `a` is computed above, to confirm it uses TrackPosition in the same way. A test should place the start and end on sections of different widths. It should then assert that LinePointB's transversal offset from TrackPositionEnd.m_curvePosition equals cosAngle times the end width times WindTransversalCoeff. On a constant-width track the output should stay as it is now.